When I create an event, the "Public event" switch and the photo I set on the Create tab are lost on "Wrapping Up". The public switch shows its default instead of my choice, and the photo is not sent with the new event. Both choices should carry through to the created event.

CreateGameFragment receives the Event from GameCreator through the BV_GAME argument. On the non-edit path it restores publicOpenAccess from LocationStore and sets locationButton from game.location, but it never sets publicSwitch from the game. GameCreator is also about to write game.isPublic from its own publicSwitch, so the confirm step should show game.isPublic on its switch, just as it already does for the location. The photo works differently. eventImageBase64 is private and only the confirm fragment itself fills it. GameCreator holds the picked photoBytes, so the simplest route is to make the field settable and let createGame assign it before the fragment is shown. I avoid pushing the image through the arguments bundle, where large bytes do not belong.

One edge case is a photo that is never changed. GameCreator sets the field only when imageChanged is true, so otherwise it stays null. I should check that the edit path still fills eventImageBase64 itself. A test should create an event with Public event on and a photo picked, then check that the switch on Wrapping Up is checked and that the createGame call carries the image.